MessageDialog is called throughout the tools with bare integers for the button set: 0 for an OK-only dialog, 1 for a cancel dialog, 16 for a yes/no confirmation. A reader can't tell what a call shows without looking up the constructor, and a wrong number compiles silently. Each call site should state its button style by name, with every dialog behaving exactly as it does today.

In the schedule page, the invalid start and end date handlers open the "DBA2003" message with a 0 style argument. The cancel-confirmation path and the occurs-changed confirmation on OK pass 16 and supply this as the listener for the yes/no answer. Sibling classes use the same literals, and the export and prerequisite paths also use 1. The numbers only carry meaning inside MessageDialog. I want named constants on MessageDialog (MSG_OK, MSG_CANCEL, MSG_YESNO) holding exactly those values, and I will replace the literals with them.

I'm choosing constants over an enum or new constructor overloads. Those would change the constructor signatures and touch every caller's types. Constants keep the int parameter, so behaviour stays byte-for-byte the same, and callers not yet converted still compile. The risk is a constant whose value doesn't match the old literal, so I have to check each one against how MessageDialog interprets the style. A test should pin down that MSG_OK equals 0, MSG_CANCEL equals 1 and MSG_YESNO equals 16. It should also check that a yes/no dialog still reports the answer to its listener.